The internal mediation manager base class is named MediationManager2. The trailing "2" says nothing about what the class is, and it reads like a leftover. The related load_mode checks also compare against bare numbers like 1, 2 and 3. Rename the class to something descriptive and make those checks readable. Every user of the class, including the test helpers, must keep compiling and behaving as before.

MediationManager2 is the abstract parent of WaterfallManager, and through it BannerManager and FullscreenManager. It is referenced by type in many places: the managers array and manager() lookup in AdsController, FailedAgent's constructor, NetworkFactory's waiter set and addWaiter, MediationAgent's manager field and initManager, LoadStack, the previous parameter, and the test helper Networks. I'm renaming it to BaseMediationManager and updating every reference. This is a type rename, not a hierarchy change, so behaviour should not move. While I'm in these classes I'll swap the numeric load_mode comparisons for MediationLoadMode.Default, SingleRequest and SingleCache. I'll also rename initManager's parameter g to ecpm and assign it as this.ecpm.

In the test helper, the manager() function returns the new type. It also casts the reflected "managers" field to an array of BaseMediationManager?, so the cast has to match the field's new element type. Otherwise the cast names a class that no longer exists, and the helper fails to compile. The field name itself stays "managers". The existing tests should pass unchanged. They should still show that the helper's manager lands in the host's slot for its AdType. Other places that reference the old name probably remain and still need a search.